Using a portal page, for example the screenings page reached by a deep link, does not count as activity for the session's idle timeout. When the page reports that the user is active, the app does not restart the idle countdown. It appears to throw away login state and cached session data instead. A user working in a portal page can therefore be logged out as though idle. Activity reported from a portal page should restart the idle time, so the session ends only after a full idle period with no use at all.

The `resetState()` override in `MyChartRefComponentAPI` currently calls `resetLoginState()` and then `SessionStore.clearCache()`. I expect this is where activity from the web layer ends up, probably reached from `MyChartJavascriptInterface.webViewIsActive()` when a portal page reports the user is working, though I still need to confirm that path. If so, a signal that should mean "the user is here" instead clears login and session data. Nothing in it touches the idle countdown. The timer keeps running from the last native activity, and the user gets logged out mid-task.

The fix is to make `resetState()` restart the idle timer with `IdleTimeoutManager.resetTimer()` and to drop the two clearing calls. I could keep the clearing calls and add the timer reset next to them, but wiping login state and the session cache on every activity ping makes no sense. Logout already has its own route, through `LogoutActivity` and the server's audit of "logout jdoe". Before I change it, I should check whether anything else calls `resetState()` and really expects it to clear state. If something does, that caller needs its own route.

The new test in `SessionJobTest` needs to pin down the restart exactly. It logs in as Jane Doe and opens the screening page through `DeepLinkRouter.executeUrl(home, "epichttp://screening")`. It waits for "Screenings for Jane Doe" and idles the main looper for 15 minutes. Then it calls `webViewIsActive()` on the JavaScript interface registered as "Android" and idles another 15 minutes. At that point no new activity has started and the audit log has no "logout jdoe". Thirty minutes in total would exceed the idle limit if the timer had not restarted. After 6 more minutes, 21 since the ping, the next activity must be `LogoutActivity`. That proves the countdown runs again from the ping and the ping does not simply cancel timeout. I also update the class comment to describe this rule.